On the travel screen, tapping a travel contact (the shipper or the risk manager) should open the phone's dialer with that contact's number already filled in. Today the only contact action opens an empty dialer, so the driver has to look up and type the number by hand.

Today ViagemFragment's contact action, the static onSecondButtonClick, fires a bare ACTION_DIAL intent with no data, so the dialer opens empty. ContactClickHandler already refers to an "onTelefoneClick" method on ViagemFragment that takes a Contato. That reference needs a matching instance method taking the new Contato type (nome, telefone) from the viagem domain package. I'm also changing the handler's invoke so it returns Any? rather than Unit, so the method can return void and the handler just passes the call through.

I'm adding an instance method rather than another static helper taking the fragment, because the function reference is bound to a receiver and names the signature onTelefoneClick(Contato). Both contato and its telefone can be null, since the fields are nullable and come from JSON. In that case I still want the dialer to open, just empty, so the Uri is built only when a number exists and the "tel:" prefix is added there. The Uri import is probably already present; I should check. A test should pin down that a contact with a number produces ACTION_DIAL with data "tel:<number>", and that a null contact or null number produces ACTION_DIAL with no data and no crash.